ScrollAdjuster and the other pager-driven classes are typed against a local PagerState2 rather than Compose Foundation's pager state. The pager code should use the real Compose pager state type, so it works with actual pagers and the duplicate local type can go away.

ScrollAdjuster holds a PagerState2 as layoutState and takes one in its constructor. When computing an adjusted offset it reads offsetPx from that state and, when the proposed offset is zero or z is false, returns 0 if the absolute offset is below 1.0E-6. The same local type runs through many classes: VelocityTrackerHolder, FlexLayoutPass, LazyListAdapter2, ContentLoadAction, the composable content lambdas, and the canScrollBy and getScrollOffset helpers. So I am switching all of them to androidx.compose.foundation.pager.PagerState at once. A partial switch would leave casts like the one in FlexLayoutPass failing at runtime, or constructor calls that no longer type-check.

In ScrollAdjuster itself, the work is the import, the field type, the constructor parameter and the local variable. The arithmetic stays as it is. I still need to check that every member these classes use exists on PagerState. That includes offsetPx here, plus edge, getConfig, getItemSize and getPackedOffset elsewhere. Otherwise they need adapting. Tests should confirm that a near-zero pager offset still yields 0 and that a nonzero proposed offset passes through unchanged.